The file-list and open-settings APIs that the changes view builds on have been reshaped, and the "open" action still calls the old names for the confirm-then-open step, the "all files selected" check and the collection of selected files. The action should work with the current API while behaving as before. When every file counts as selected it is always enabled. Otherwise it needs a single directory. Opening still goes through the file-count confirmation first.

Today `openAll` hands the file count, the open label and an `OpenRunnable` to `service.getOpenSettings().open(...)`, so the settings decide whether to run the opener. The two enablement checks return true when `getFileList().isAllFiles()` holds. In the execute path the selected files are copied from `getFileList().getFiles()` into a fresh `ArrayList<FileEntry2>`, so the queued task never holds the presenter's own collection. The file-list and open-settings types have been renamed around these calls, and sibling actions are moving to the same names. The rename action now uses `singleEntry`, the compare action uses `confirmAndOpen`, and the Hg add action uses `isAllDuplicate`. This action has to follow or it no longer matches the API.

I'm keeping this a direct swap rather than reshaping the logic. `open` becomes `confirmAndOpen` with the same arguments, including `request.getActionContext()`. `isAllFiles` becomes `isAllDuplicate` in both enablement paths. `getFiles` becomes `getItems`. The defensive copy stays. `isAllDuplicate` is an unclear name, so I still need to check that it really means "the list treats all files as selected", as the comment says. I also need to confirm that `getItems` yields elements assignable to `FileEntry2`. A test should pin three things. The action is enabled under the all-files mode whatever the directory selection is. Otherwise it needs a single directory. The file count reaches the confirmation step before the runnable opens anything.